The sign-record screen and its sibling sign-in, sign-out and password screens message the application through bare integers such as 10006, which means "close the loading dialog". Nobody can tell what these numbers mean without hunting for the handler, and a typo fails silently. The screens should refer to these messages by readable, shared names.

In UserActionSignRecordActivity, onUIReusltReceived sends 10006 through imContext in two places. It uses sendChainMessage(10006, null) when a task did not complete, before the error notice, and sendChainEmptyMessage(10006) after an ActionSignTask succeeds, before "提交成功". Other activities use the same number and pair it with 10005, which shows the loading dialog. ModifyPwdActivity also sends 10034 to exit the account. The values live only as literals in each caller, so there is no single place to read or change them.

I'll use named constants in CommonData, which these screens can import from com.fc.correctedu.util: MSG_CLOSE_LOADING_DIALOG, MSG_SHOW_LOADING_DIALOG and MSG_EXIT_ACCOUNT. I'll replace the literals in every caller and update the comments that mention the raw numbers. The constants must keep the exact integer values, so that whatever receiver handles these chain messages still reacts. The receiver side probably needs a look so it uses the same names. Behaviour should not change. A test can pin that the constants equal 10005, 10006 and 10034, and that a failed or successful sign task still closes the loading dialog.